Several parameters across the app have placeholder or misleading names. Examples are the `arg0` in the spinner listeners' `onNothingSelected` callbacks, and names like `index` that actually mean a row id. These make the code harder to read. The names should describe what each value really is, with no change in behaviour.

In the highscores screen, each of the three spinner listeners overrides `onNothingSelected(AdapterView<?> arg0)` with an empty body. The name `arg0` says nothing. It reads like a leftover generated stub, and it differs from the parameter naming used elsewhere in the codebase. I am renaming it to `parent` in all three anonymous listeners. That matches the conventional name for the adapter view in `AdapterView.OnItemSelectedListener`. The bodies stay empty, so nothing can break from the rename itself.

This is part of a broader cleanup of parameter names that should read as what they hold. `deleteResult` takes a row id and not a list position. `insertResult` takes a single `ResultDTO`. `overlaps` takes a set of values. A task's `onPostExecute` receives a result string rather than a filename. Each rename has to be applied to every use inside its method. Callers are unaffected, since Java parameter names are not part of the call site. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.